The Dagger component for the articles ranks screen does not compile. Its two provider methods guard values from the app component with a call to a class named `a.a.e`, which is unclear and probably does not resolve. The same code appears in other components. Each provider should fail fast with the same message whenever the app component returns null.

In `DaggerArticlesRanksComponent`, two nested provider methods pull values from `appComponent`. `provideRepositoryManager` returns the `ImageLoader` from `imageLoader()`, and `provideCache` returns the `IRepositoryManager` from `repositoryManager()`. Both pass the value and the message "Cannot return null from a non-@Nullable component method" to `a.a.e.a(...)`. That name is unclear and probably does not resolve against anything on the classpath, so the class cannot build. The intent is plain: a non-null check that throws with that message. Dagger ships exactly that as `dagger.internal.Preconditions.checkNotNull`.

I will call it fully qualified, as generated Dagger components do. That leaves the imports alone and keeps the return value and message unchanged. The method names don't match their return types. Renaming them could ripple into callers, so I leave them. `DaggerBindOtherLoginComponent` and `DaggerActivitiesComponent` need the same fix, and other components probably do too. A test should check that each component builds and injects. It should also check that a null from `appComponent` raises a NullPointerException carrying that message.